When an answer's rich text contains more than one picture, only the last one actually loads. The earlier images stay blank, with empty bounds, because starting the next image's load on the same TextView cancels the previous one. Answers that mix text with several figures, such as diagrams plus a worked formula, therefore show missing pictures. Every image in a single HTML text should load independently, and a regression test should check that an answer with two pictures ends up showing both.

TextImageGetter gives each `<img>` its own ImageTarget, which wraps a DelegatingDrawable holder and is currently a Glide CustomViewTarget bound to the TextView. A CustomViewTarget keeps its Request in the view's tag. So when Html.fromHtml asks for the second image, Glide looks up the target's request, finds the first image's request on the shared TextView tag, and clears it. The first holder never gets a drawable and its bounds stay empty. That is the cause: several targets share one view, and all of them store their request in one slot on that view.

The fix is to keep the request on the target itself. I will base ImageTarget on ViewTarget and override setRequest and getRequest to use a private field instead of the view tag. That way Glide's "clear the previous request on this target" check only sees that target's own load. I keep ViewTarget rather than a plain CustomTarget so that size resolution from the TextView still works, though I should check that the sizing path behaves the same way. Swapping the base class removes onResourceCleared, which did nothing anyway, and the imports move from CustomViewTarget to ViewTarget and Request. One trade-off: Glide can no longer clear these loads through the view tag, so repeated setHtmlText calls on a recycled view probably need their cleanup checked elsewhere.

The test builds a bare Activity with a TextView and writes two real PNG files to the cache dir. It passes both as `<img>` file URIs through HtmlTextHelper.setHtmlText, then collects the ImageSpans. It then idles until both span drawables have non-empty bounds. The check on the first span is what reproduces the bug.